The contacts screen's tab listener uses unclear single-letter names for the TabLayout listener interface, its tab type and its callbacks. It also points at the view pager by a name the binding probably no longer exposes. It should implement the real TabLayout callbacks so that selecting a tab moves the pager to that tab.

Today ContactsTabSelectionListener extends TabLayout.d_2 and overrides a(), b(tab: TabLayout.f_2?) and c(). In b it reads activity.isDragging and, for a non-null tab, calls activity.binding.viewPager.c(d, isDragging). These names are unclear and are probably not the real Material TabLayout API. If so, the listener neither compiles against it nor gets called when a tab is chosen. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a nullable TabLayout.Tab. In onTabSelected the pager gets setCurrentItem(position, isDragging). I'm keeping the unselect and reselect callbacks as no-ops and keeping the null-tab early out via tab?.run. I'm also making the doc comment say plainly that selection moves the pager, animated while dragging.

The binding field changes from viewPager to pager. I still need to confirm that the layout's pager id matches that name. Other listeners in the project, such as the swipe listener, get the same treatment. A test should check three things: selecting tab N sets the pager to N; smooth scroll follows isDragging; a null tab leaves the pager untouched.